The singleton component file does not compile. Its builders and component implementations refer to the Hilt component types as members nested inside ScaffoldApplication_HiltComponents, for example SingletonC, ActivityC, FragmentC, ViewModelC and ServiceC. In this project those types are declared as top-level classes whose names include a '$', such as ScaffoldApplication_HiltComponents$SingletonC, so the dotted references do not resolve. Every builder's build() return type, every implemented Builder interface and every extended component class should name the types as they are actually declared. The app's dependency graph cannot be built until this is fixed.

Right now the file spells every component type with a dot: the singleton builder's build() returns ScaffoldApplication_HiltComponents.SingletonC. ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewCBuilder, ViewModelCBuilder and ServiceCBuilder each implement ScaffoldApplication_HiltComponents.<X>.Builder and return ScaffoldApplication_HiltComponents.<X> from build(). The Impl classes from ViewWithFragmentCImpl through SingletonCImpl extend ScaffoldApplication_HiltComponents.<X>. Each of those references assumes that <X> is a nested member of a ScaffoldApplication_HiltComponents class.

That assumption does not hold here. The component types are separate top-level classes, and their simple names are the outer name, a '$', and the component name. Java allows '$' in identifiers, so ScaffoldApplication_HiltComponents$SingletonC is a legal name. But it is a different name from the dotted one, and the compiler will not turn one into the other. The cause is only the spelling of these references. The builder logic, such as the checkBuilderRequirement calls and the constructor arguments, is not involved.

I could try to change the declarations instead, by folding the components back into a single outer class with nested members. That would leave this file as it is. But the declarations are used elsewhere, and the Builder interfaces already sit nested inside each '$'-named class. Restructuring them would touch much more than this file. Renaming the references here is the smaller change and lines up with what actually exists. A wildcard import or a type alias would not help either, because Java has no alias for a type name containing '$' that would make the dotted form resolve.

The edge case is the Builder interfaces. They stay nested, so ActivityRetainedCBuilder and the other builders should implement ScaffoldApplication_HiltComponents$ActivityRetainedC.Builder and so on. That keeps the dot before Builder and changes only the dot between the outer name and the component name. Getting this wrong in either direction breaks the build again. I also have to catch every occurrence: the singleton builder's build() return type, the seven sub-builders' implements clauses and build() return types, and the extends clauses of ViewWithFragmentCImpl, FragmentCImpl, ViewCImpl, ViewModelCImpl, ActivityCImpl, ServiceCImpl, ActivityRetainedCImpl and SingletonCImpl. Nothing else in the bodies changes. Builders still construct the same Impl classes with the same parent components.

Other parts of this file may name these types too, for example factory methods on the Impl classes, imports, or casts. Those still need a look. Any other source file in the project that uses the dotted form, such as the application class or injection entry points, probably needs the same rename, and I should search for "ScaffoldApplication_HiltComponents." across the project before calling this done.

For testing, compiling the module is the first check, since the whole problem is name resolution. Beyond that, a test should build the singleton component through the builder, with and without preset modules. It should then walk down the hierarchy through the retained, activity, fragment, view and ViewModel builders, and check that each build() returns an instance of the matching '$'-named component type. It should also check that ViewModelCBuilder still throws IllegalStateException when savedStateHandle is missing, so the required-input checks keep working after the rename.